On the finish screen, the fields that hold the heart particle animation are still named after a "bomb" effect. That name is misleading for anyone reading or maintaining the screen. The fields should be named for what they actually hold, the heart animation loaded from data/KalpAnimasyonu. Behaviour should stay exactly the same.

In FinishEkrani, the constructor loads a ParticleEffect from data/KalpAnimasyonu into a field called bombEffect. It then wraps it in a ParticleEffectPool called bombEffectPool with an initial capacity of 1 and a max of 5. It obtains one pooled effect, positions it at 450, 150 and adds it to the effects array, and dispose() later calls bombEffect.dispose(). The "bomb" naming probably carried over from a sample and has nothing to do with the heart animation. Renaming both fields to kalpEffect and kalpEffectPool makes them match the asset name and the Turkish naming used elsewhere in the class.

This is a pure rename. The load paths, the pool sizes, the obtain call, the position and the disposal order stay as they are. Both fields are package-private, so I still need to check that no other class in the package refers to bombEffect or bombEffectPool before I treat the change as local. Inside this file, the render method should also be checked for any use of the old names. No behavioural test is needed beyond confirming that the project compiles and the heart effect still shows and is disposed.